Several Robolectric tests open with the same four lines to get the app playing. Each one writes MAIN_GENRE to NORVEZA_PREFS_2, launches through Host, waits for MainTabPage, and waits for the playback artist text to appear. The exception-handler test carries its own copy. Every copy has to be edited when the startup path changes, and they can drift apart. Each test should say what it means: start playing, then test what it is about.

Today the crash test in NorvezaExceptionHandlerTest sets MAIN_GENRE to 0 in the NORVEZA_PREFS_2 preferences, then calls Host.launch(null). It waits up to 60 for MainTabPage, then waits up to 60 for the playback_artist TextView to have text. Only after that does it check the notification and the default uncaught exception handler. TooltipManagerTest, AdManagerTest, NorvezaAppTest and PlaybackViewControllerTest repeat the same block. So I'm moving it into a shared Steps helper in the activity test package. Steps.startPlaying() does the prefs write, launch and waits, and returns the MainTabPage. Steps.prefs() gives tests an editor for the extra settings they need. Steps.service() and Steps.text() cover the other repeated bits.

I could have made a base test class, but Robolectric tests here each carry their own runner annotation and @Before. Static steps compose better, for example a test that sets show_tooltips first and then starts playing. This test ignores the returned page, so it doesn't need MainTabPage any more. TextView and the MainTabPage import go too. While I'm in the imports, I'm replacing the wildcard Assert import with the four assertions the file uses. The rest of the test, from the notification lookup through the handler check, stays as it is. It still has to find the notification and see NorvezaExceptionHandler installed once playback has begun.